The payment screens filter and submit payments using the wrong parameters. The payment list is queried by a person's name, a status, and a from/to date range. Payment submission is keyed to a transaction id plus a mode of payment. The backend now expects different inputs. Lists are filtered by status, month, payment status and a search term. A payment is submitted for an institute and a month with an amount. The presenter's two calls need to match this, or the screens cannot load or record payments correctly.

Right now `getPaymentList` takes name, status, fromDate and toDate and passes them, with the page, to `apiInterface.getPaymentList`. `submitPayment` takes a transaction id, an amount and a mode of payment. The backend model is now per institute and per month, so both methods need new parameters. For the list these are status, month, p_status and search, still with page. For submission they are institute_id, month and amount. I keep the same method names and listener types, so callers only have to change their arguments, not their wiring.

There is a naming snag in `onResponse`. The local `PaymentResponse` is called `status`. The method already has a `status` parameter, which that local shadows inside the anonymous callback; Java allows this in an anonymous class, but it is easy to misread. So I rename the local to `paymentResponse`. The null check, the `isStatus()` branch and the "Something wrong" message with log 1 all behave exactly as before. Only the name changes. I also update the Javadoc on `submitPayment` to say institute and month. The amount still goes as unparsed text.

Other code has to change with this. The `ApiInterface.getPaymentList` and `submitPayment` declarations must accept these arguments in this order, with the right form or query field names. Every caller of the presenter also has to pass the new values. I still need to check both. Since status and p_status are both strings, swapping them at a call site would compile silently, so I should watch for that. A test should check that each argument reaches the request field of the same name, and that a false status or a null body still produces "Something wrong".